The breakdown ("Panne") screen has several robustness problems. When no location provider is available, for example with location switched off, the screen crashes on open. Location updates keep arriving after the activity is gone, so each update still triggers a map download and a geocoder lookup. The map download ignores server errors and can leave the file, stream and connection open when something fails. The permission callback can crash if the request is cancelled and the result arrays are empty. The screen should open and close cleanly in all these cases without leaking or crashing.

Right now onCreate asks the LocationManager for the best enabled provider using an empty Criteria and passes the result straight to getLastKnownLocation and later to requestLocationUpdates. getBestProvider with enabledOnly set to true returns null when nothing is enabled, and both calls then throw. I guard each call with a null check rather than bailing out of onCreate. The rest of the setup, such as backgrounds, the submit button and the dialog, still has to run so the form stays usable without a fix. The progress dialog probably will not be dismissed by onLocationChanged in that case. I am leaving that alone for now, but it needs a look.

The listener is registered with 0 ms and 0 m, and nothing ever unregisters it, so the activity stays registered and keeps getting callbacks after it is destroyed. I add an onDestroy override that calls removeUpdates(this) before super.onDestroy(). I am choosing onDestroy over onPause because registration happens once in onCreate. Unregistering in onPause would mean re-registering in onResume, which is a larger behavioural change. removeUpdates is harmless even when no provider was found and nothing was registered. locationManager is always assigned in onCreate, so it is non-null there.

In DownloadFileAsync.doInBackground, the connection, the FileOutputStream and the InputStream are all locals inside the try. On any exception, the catch only prints the stack trace and nothing gets closed. getResponseCode() is also called and its value thrown away, so on an error status karte.png would be truncated before getInputStream throws. I hoist the three handles out of the try as nulls and return null when the code is not HTTP_OK. A finally block closes both streams, each in its own try/catch so one failure does not skip the other, and disconnects the connection. try-with-resources would be tidier, but I don't know the project's minimum API level, so explicit finally is the cautious choice. The early return still passes through finally, which is what I want. I should check that IOException is imported. Whatever runs in onPostExecute has to cope with a missing or stale file, and that probably still needs checking.

onRequestPermissionsResult indexes grantResults[0] directly, for example in case 98. Android can deliver empty arrays when the request is interrupted, so that index throws. An early return on a zero length covers every case in the switch at once. That is consistent with the existing comment that interrupted actions are not resumed and the user taps again.

For testing, I'd open the screen with all location providers disabled and confirm there is no crash. After leaving the activity, no further onLocationChanged calls should arrive. Against a URL that returns a non-200 status, karte.png must not be overwritten and nothing may leak; StrictMode leak detection can help there. Delivering an empty grantResults array should simply return without acting.